Several coroutine and click-handler classes reach straight into view model fields, such as the location picker's Datadog logger. These classes should read view model state only through the view model's public accessors. That way the fields can stay private and the callers keep compiling when the view models' internals change.

In LogLocationPickerErrorViewed.invokeSuspend, the coroutine reads viewModel.datadogLogger directly. It then calls logIncrement with VIEWED_PICKER_ERROR_SCREEN, a null second argument and an empty list, and returns Unit. That direct field read only works while the field is visible outside the view model. The same pattern shows up across sibling classes. ShowIdleState uses eligibilityFlowStateFlow.j. NotifyMeClickAction uses notifyMeLogger.actionLogger and dispatchers. The MfaToggle classes use logger.actionLogger and logLinkTap. So the fix is to go through getters everywhere, not to widen field visibility.

Here I call getDatadogLogger() and keep the logIncrement call and its arguments exactly as they are. The behaviour should not change, as long as the getter returns the same instance the field held. A test should assert that running this coroutine produces one increment of VIEWED_PICKER_ERROR_SCREEN with no value and empty tags. The view model probably needs to expose getDatadogLogger() publicly. I still need to check that it does.